The award goods test in SpecifiedGoodsTest clicks "buy now" as soon as the award detail request has been sent, not once the screen has its answer. The click can come before the detail is loaded, so the test is flaky. It should wait until EventDetailsActivity actually holds the award detail.

Right now the test waits until ShopServer has recorded a request to "/api/activity/reward/center/detail". It then waits one more second with aSecondLater and clicks tvBuyNow on EventDetailsActivity. A recorded request only proves the call went out. The reply may not be parsed yet, and the activity may not have stored it. If the button's handler needs that detail, the click lands on a half-ready screen and the outcome depends on timing. The extra second hides this most of the time but does not prevent it.

I want the wait to test the state the click actually needs. The activity probably keeps the parsed detail in a field named detailBean, so I will poll that field through ReflectionHelpers until it is non-null. I could wait on a visible view instead, but I don't know which view fills only after the detail arrives. The field is the direct signal. Other tests in this change are replacing request-based waits with state-based waits the same way. I am keeping aSecondLater for now, and the field name still needs checking against EventDetailsActivity.